The confirm-then-launch test only checks the dialog's message, "打开外部链接？". The labels on its two buttons are never checked, so a blank or wrong OK/cancel caption could ship unnoticed. The test should confirm that the user sees "确定" for OK and "取消" for cancel before choosing.

Right now the test builds LaunchConfirmDialogActivity with the wrapped intent and takes the latest AlertDialog from ShadowAlertDialog. It asserts the message, clicks the button under test, idles the main looper and checks that the activity is finishing. That proves OK starts the intent and cancel starts nothing, but nothing ties those behaviours to what the buttons say. I'll assert that BUTTON_POSITIVE reads "确定" and BUTTON_NEGATIVE reads "取消", reading the text from dialog.getButton(...).getText().

These checks belong right after the message assertion and before the click, where the dialog is still showing. Because they sit in the shared helper, the OK path and the cancel path both cover them. I'll compare the literal strings rather than resource lookups, since the test already does that for the message. I also need to confirm that DialogInterface is imported. The class Javadoc should say the dialog asks under OK and cancel.